The Android native input and loading code still reaches element state through Java-style getter and setter calls: getBoundingClientRect(), getAndroidActivity(), getKeyboardHeight(), getInputView() and setInputView(). The element and keyboard-manager APIs are now meant to be used as Kotlin properties. Call sites across the adjust-position helper, the native input view, the focus utility and the loading view should read and write these values through the property style. Behaviour must not change, and the code should read in one consistent style.

In UniAndroidAdjustPositionHelper, element geometry comes from calls to getBoundingClientRect(). This happens for the walk over ancestors in the target-rect resolution, the element's own rect before adjusting, each scrollable parent's rect for the snapshot, and the post-adjust rect that is read back only for tracing. The native window height comes from this.element.getAndroidActivity(), and a null activity returns 0. All of these are plain reads of state, so they map directly onto the boundingClientRect and androidActivity properties. The same form already exists on pageBody.top, bottom and height a few lines away.

I am changing only the syntax, with no added logic. The null-activity branch stays as it is, so a missing activity still yields a height of 0. The ancestor loop still compares currentRect.height against elementRect.height. The rect is probably recomputed on each property access, just as it was on each call. I keep one read per use site and add no caching, so scroll adjustments that happen between reads are still seen. That matters most for the post-adjust trace.

The same rename goes through the other files. In NativeInputView, the parent UniInputElement registration becomes a property assignment, and the identity check in cleanup still compares inputView?.get() against this before clearing it. The keyboard height is read from manager.keyboardHeight, and both rect lookups change too. The focus utility and NativeLoading switch to androidActivity, and Objects.requireNonNull and !! stay where they were. The declarations on the element and manager types probably still need a look, so that the properties exist and expose the same nullability. There is no new behaviour to test. A compile check, plus an existing keyboard adjust scenario giving the same scroll offsets, is enough.